The launcher's item composables and data classes make their null-parameter checks and equality comparisons through w1.h_2.e and w1.h_2.a. The names are unclear, so readers cannot tell what the checks do. These calls should go through the standard Kotlin runtime helpers instead, across NoAppsMessageContent and the other item classes, with behaviour left exactly as it is.

In NoAppsMessageContent, the invoke path first checks that itemScope is non-null and labels the check "$this$item". It does this with w1.h_2.e. Later it decides whether to write the composite key hash using composer.O || !w1.h_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). Going by how they are called, these two helpers are probably the parameter null check and the null-tolerant equality. They are opaque, though, and the same pattern repeats in AppGridRowItems, FavoritesHeaderItem, HomeHeaderItem, InstalledHeaderItem and LauncherWeather. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class in each file. I could wrap them in a local helper instead, but that would just add another layer of indirection when the Kotlin runtime already names these operations clearly.

The main risk is a change in meaning. areEqual must stay null-safe, because composer.G() can hold an empty slot, and the parameter names passed in must stay the same. I still need to confirm that w1.h_2's semantics really match before I remove every call site. A test should pin down that a new node, or a changed hash, still triggers C.n_2.B while an unchanged hash does not. It should also check that a null itemScope still fails the parameter check.